The about screen still depends on the old helpers. It imports AnGuoParams from the ads utils package, uses the misspelled ToolbarUtils.setToobar with its old argument order, and gates the entertainment entry with getNetParamsByChannel. Those helpers have moved and been renamed across the app, so the about screen must follow them to keep compiling. Its toolbar and the entertainment entry's visibility should behave as before.

AboutActivity currently imports AnGuoParams from com.norbelia.ads.utils. It calls ToolbarUtils.setToobar(R.string.about, toolbar, this). It shows the entertainment row only when AnGuoParams.getNetParamsByChannel() is true and at least one of the four ApiConstant SDK flags is set. The params helper now lives in com.norbelia.total.utils, since the new AdIds and AdSplashManager import it from there. The toolbar helper is probably now spelled setToolbar and takes the activity first, as FeedBackActivity will call it. So this file needs the new import, setToolbar(this, R.string.about, toolbar), and getNetParamsByAlias() in place of getNetParamsByChannel().

I'm not reworking the screen. The condition, the four flags and the comment about EntertainmentActivity stay as they are. Only the name of the channel check changes. I still need to confirm that getNetParamsByAlias answers the same question getNetParamsByChannel did, or else the entry's visibility could shift. Any other callers of the old names also need a look. The test to pin down is that the about toolbar still shows the title and that the entertainment row shows and hides under the same params and flags.